Several screen tests check that a control, such as the printer picker in the fruit-reception test, is wholly visible in its window. Each test spells this check out differently, and most compare only heights, so a view that is cut off sideways still passes. The tests should share one message-bearing check of both width and height.

Right now the reception test fetches the sort_spinner, builds a Rect, and asserts that getGlobalVisibleRect succeeds, that the visible height is positive, and that it equals the spinner's height. The same idea is written out by hand in the labores, cosecha, reporte diario and maquinaria tests, each with small differences. Some check for a zero height and some do not, some carry a message and most carry none. Only CosechaBinsMTest compares width and height together, as a "WxH" string.

I will put one static helper in a shared test class. It asserts, with a message naming the view, that the view is in the window and has a positive height. It then compares view width×height to the visible width×height as strings, so a failure reports both sizes. Here I call it as "the printer picker", which lets me drop the Rect import. assertTrue is still used elsewhere in this test class, so that import stays. The test's spinner and selected-item checks are otherwise unchanged.